Opening the date-range history page changes what the first history page shows. After going back and refreshing the first page, it no longer lists events from the current cycle's start with no end. Each history page should keep its own cycle, start, end and right-text setting, so one page cannot overwrite another's filter.

Right now PatientHistoryFragmentNew keeps cycleId, startTime, endTime and rightTextVisible as statics. Both newInstance there and newInstance4 in PatientHistoryFragmentNew2 write those statics before building the fragment. So the last call wins for every live instance. LoadMoodListTask reads the statics when filtering events, which means the first page's refresh uses the range page's window. newInstance already puts the values into the arguments Bundle. newInstance4 only puts user_id there.

I'm making the four fields instance fields that onActivityCreated fills from the arguments. Keeping the statics and resetting them on back navigation would still break whenever two instances are alive, and the values would be lost when the fragment is recreated. So newInstance4 has to put cycle_id, start_time, end_time and right_text_visible into the Bundle under the same keys the parent reads. LoadMoodListTask switches to fragment.cycleId and the other fields. The test should open the range page, insert an event dated after it, pop back twice, refresh the first page, and expect two rows.